The client's user-facing messages are typed out as literal Russian strings wherever they are used. The same sentence, such as "server not responding" or "initial sync failed", is often repeated three times in a row: once for the console, once for the log file and once for the window log. The "Статус: готов" status text is scattered across the client entry point, the file watcher, the protocol code and the window. Every wording fix means hunting down each copy, and the copies can drift apart. All of this text should live in one place while what users see stays exactly the same.

The startup sequence in Client_2 checks the root directory, connects, runs initialSync, reconciles the sync version with the server and waits for SRV_READY. At every step it reports progress or failure through up to three channels: Logger.console, Logger.write2log and appWindow.addLogItem. Each call carries its own copy of the Russian sentence. For example, "Сервер не отвечает. Проверьте доступность сервера и перезапустите клиент." appears both in the isConnected check and in the later catch block, three times in the catch block alone. The same goes for the SQL error texts, the "can't set the sync version on the server" texts and the version-report lines.

The problem is duplication, not behaviour. Nothing stops one copy from being edited while its twin in the log file keeps the old wording. The status strings also cross file boundaries. "Статус: готов" is set in ClientWindow at construction, in FilesWatchService after every send, in Protocol2 after each successful upload and download, and in Client_2 after a successful initialSync. "Статус: отправка файла на сервер: " is built in both FilesWatchService and Protocol2. I want a single class of string constants, Message, and every caller should reference it.

I'm choosing plain static constants over a properties file or ResourceBundle. The project has no localisation machinery that I'm aware of. Constants give compile-time checking of every reference, and they keep the sweep mechanical. If translation is ever needed, the constants class is the obvious place to swap in a lookup later. I name constants by meaning (SERVER_NOT_ANSWER, CAN_NOT_SYNC_WITH_SERVER, STATUS_SENDING, STATUS_RECEIVING, STATUS_START_SYNC). There are two similar SQL errors, "не удалось установить" and "не удалось обновить" the client sync version. They get separate constants, because their texts differ and I must not merge them.

There are edge cases around concatenation. Several messages are prefixes followed by a value: the connection line plus address and port, the work directory, the server and client base versions, the new sync version, the sending and receiving statuses. Each constant has to keep its exact trailing ": " or space so the joined output doesn't change. The initial-sync failure is special. The window version appends a restart hint, a newline, tabs and a sysadmin hint, while the console and log version is the shorter sentence. These become two constants, with the long one keeping the embedded "\n\t\t\t". SRV_READY stays a literal. It is a protocol token compared with msg.equals, not a message for people, and moving it into a message table would mix concerns. The per-file messages in FilesWatchService and Protocol2 that are built inline from fragments, such as "Файл ... скопирован на сервер.", can stay as they are for now. Converting them means more than copying one literal.

Alongside this, I'm pulling the magic buffer sizes in SSLClient into Config: 512 for the filename buffer, 4096 for file transfer. The filename buffer size is probably mirrored on the server, so the value must stay the same. Client_2 and the other callers also need Message to resolve, either through the same package or an import.

A test should pin down that each Message constant equals the text it replaces, character for character. That covers trailing separators and the newline-and-tab sequence in the long sync-failure message. Text-based log parsing or UI checks would then see no difference. A quick manual run through a failed connection and a successful sync should show identical lines in the console, the log file and the window.